The token order dialog has several small bugs. A second phone number whose country code is missing can be looked up with a null code when the first number has one. Callers always see returnValue unchanged, even after an order is submitted successfully, so they cannot tell success from cancellation. A comma at the very start of the delivery instruction slips through validation. Fields flagged red on an earlier failed attempt stay red after being corrected. All four should behave correctly.

When the dialog loads the second telephone number's country, it checks getFirstTelNoCountryCode() for null but then passes getSecondTelNoCountryCode() to getCountryFromCode. That is a copy-paste slip. If the first code is set and the second is null, a null code gets looked up. If the first is null, the second's real code is ignored and "27" is used. The guard has to test the second code, matching how country1 is handled.

In submitButton_actionPerformed, a successful order shows the success message and disposes the dialog, but returnValue is never set. The Javadoc even documents that it stays unchanged. Whoever opens the dialog probably reads returnValue to decide whether to refresh, so I'll set it to true just before the message and update the comment to say so. The failure path leaves returnValue alone.

In validateInput, the comma check uses indexOf(',') > 0. That misses a comma at position 0, which is the first character after trim. It should be >= 0. Validation also only ever paints fields red and never resets them, so a corrected field stays red across retries. Calling changeTextFieldForeGroundColour() at the start of validateInput resets the colours first, assuming that method restores the normal foreground, which I still need to confirm. Tests should cover a null second code with a non-null first code, returnValue after a successful submit, a delivery instruction that begins with a comma, and a field turning back to normal after being fixed and revalidated.